When a local push alarm is scheduled with an ID that is already pending, the new alarm takes over that slot. It still fires with the old title and message, so the user sees stale notification text. Rescheduling with an existing ID should deliver the text passed in the latest call.

In LocalPushAlarm, the alarm is scheduled through AlarmManager.set with RTC_WAKEUP at miliTime. The PendingIntent comes from PendingIntent.getBroadcast(act, alarmID, intent, 0). Because alarmID is the request code, a second call with the same ID matches the existing PendingIntent, and the alarm replaces the earlier one. With flags 0, though, the system hands back the existing PendingIntent unchanged. The fresh "title", "message" and "notifyID" extras are dropped, which is what the current comment admits.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity but swaps in this call's extras. That way the replace-by-ID behaviour stays. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token for no benefit here. I'll update the comment to match. A test should schedule the same alarmID twice with different texts and assert that the broadcast carries the second title and message. Whether newer platform levels demand an explicit mutability flag still needs a look.